The CN portfolio fragment is hard to read and maintain because of leftover noise. It reads values it never uses, such as the product-spec reverse mapping, the CN market flag and a default spec type. It creates lists and adapters only to overwrite them at once, and it nulls fields on a brand-new instance. Names like `MV`, `MV2`, `products2` and `paramLayoutInflater` say nothing about what they hold. I want this cleaned up so the code says what it does. Behaviour must stay exactly the same: the same prices, market values, subscriptions, sorting and footer text.

In `onQuoteUpdate`, the fragment copies `ProductSpecCache.reverseMapping` into a local `Map` twice, once at the top and once inside the streaming branch. Neither local is ever read. The same block creates a `ProductSpecType.DEFAULT` that nothing consumes. `onActivityCreated` and the footer code each read `ExtendedApplication.cnMarketFlag` into a `cnFlag` local that is then dropped. Both the response handler and `showPortfolio` do `products = new ArrayList()` and immediately reassign `products = response.product_pos`. `newInstance` sets `products`, `adapter` and `subscriptions` to null on an object it has just constructed. The adapter setup builds a `PortfolioAdapter`, sets its `listener` to null, and only then assigns it.

None of this has an effect, but every piece makes a reader wonder whether it matters. I also want the names to carry meaning. `MV` is really a price and `MV2` is the market value, so they become `price` and `marketValue`. `products2` is the full, unfiltered copy, so it becomes `allProducts`. The `onCreateView` parameters get the usual `inflater`, `container` and `savedInstanceState`. With the unused locals gone, the `Map` and `ProductSpecType` imports have no users in this file and can go. Before dropping `ProductSpecType` I still need to check that nothing else in the file refers to it.

I am keeping the structure and not reworking the logic. The loop that matches quotes to positions, the `"83"` check on field 30, the streaming/HKEX/`QUOTE_DLY` condition and the copy-then-clear filtering in `showPortfolio` all stay as they are. That copy is still needed, because `products` is cleared and refilled in place. Only the copy's name changes. Sorting still happens before the copy, so the filtered rows stay in sorted order. Every position is still added to `subscriptions`, including those later filtered out.

A few removals need care to stay behaviour-neutral. Dropping the null assignments in `newInstance` relies on `products`, `adapter` and `subscriptions` having no field initializers, so they start out null anyway. I need to check their declarations. Dropping `newAdapter.listener = null` relies on the `PortfolioAdapter` constructor not setting `listener` to something else. That also needs a look. The discarded static reads of `cnMarketFlag` and `reverseMapping` have no side effects beyond class loading, and those classes are surely loaded already by the time these paths run. Parsing stays outside the try, so a non-numeric price or quantity still throws where it did, and a null price still leaves the row untouched.

Once this fragment stops reading `ProductSpecCache.reverseMapping`, that map may have no reader left. I am removing the field, along with the `put` into it when a spec is cached. Before that, I need to search the whole project for other uses. The same kind of tidy-up applies in the CN market detail, trade detail and trade activities: inlining single-use locals such as the `Intent`, the `IntentFilter` and the subscription manager; dropping unused `fragments`, `tbg` and bundle temporaries; and renaming `tabCount` to `tabIndex` and the bid price and volume locals.

Tests should pin down the observable behaviour that must not move. A quote with price 12.5 against a quantity of 400 should store "5000.0" as the row's market value. A quote whose field 30 is "83" should still take the zero-price path. A quote with no price should leave the row unchanged. `showPortfolio` should produce sorted, filtered rows while subscribing every position. Recreating the view should keep an existing adapter rather than replace it.